The persistence layer's asynchronous lookups (pre-sleep questions, selected questions, lifestyle trends by question and date, sleep score by date, bed time by date) return an unclear custom call type. The Kotlin code names it `aj.g_2` and the Java interfaces name it `aj.ObservableCall`. Callers cannot use standard reactive operators or schedulers on it. These lookups should instead return RxJava's `io.reactivex.Observable`, consistently across the `DbHelper` and `DataManager` contracts and their implementations. The rest of the app can then compose and subscribe to them in the usual way, and the queries should still run only when subscribed.

In this class, each of the five lookup overrides only forwards to `mDbHelper` and returns whatever the helper built. It runs no query itself and does not touch the arguments: null date strings go through as given. The return types are declared as `g_2<…>`, imported from `aj`. The Java interfaces `DbHelper` and `DataManager` declare the same methods as `aj.ObservableCall<…>`. In `AppDbHelper`, each value is built with `g_2.c { … }`, a lambda that wraps the DAO call, so the query is deferred rather than run inline. How `g_2` relates to `ObservableCall` is unclear. That unclear type is the problem: callers get an unfamiliar wrapper instead of a standard reactive type.

I'm switching every one of these signatures to `io.reactivex.Observable`. In `AppDbHelper` the lambdas move to `Observable.fromCallable`, which keeps the same deferred shape: the DAO runs only on subscription. `Single` or `Maybe` would arguably suit one-shot lookups like the sleep score or bed time better. Converting the existing LiveData-returning methods is another option. I'm keeping `Observable` so the contract stays uniform across all five methods and callers change as little as possible. The LiveData methods stay as they are.

One edge case needs a look. `getSleepScoreByDate` and `getBedTimeByDate` may return null when no row matches, and RxJava 2's `fromCallable` does not accept a null result. That would probably surface as an error in the stream. I also need to check the callers that subscribe to these results, and to confirm the RxJava dependency is on the module's classpath.

Everything has to move together for the overrides to compile: the `DbHelper` and `DataManager` interfaces, `AppDbHelper`, this delegating class, and every consumer. The `DbHelper` class comment that mentions `ObservableCall` should name `Observable` instead. Tests should pin down two things. First, building an observable does not touch the DAO until it is subscribed to, and subscribing emits exactly what the DAO returns. Second, the delegating manager returns the helper's observable unchanged, including when a date argument is null.